The dynamic delete confirmation dialog only lets a listener hear about the confirm path. Dismissing or cancelling it reaches the caller with no notice at all. Callers should be able to react to a cancel too, matching the forum delete dialog's callback.

Today DynamicDialogHelper exposes OnConfirmListener with a single onConfirm(BaseDialog). The Builder keeps one nullable listener, set through setListener. The forum delete dialog is moving to an onConfirm plus a default onCancel pair, so the dynamic dialog should follow the same shape. Then both delete dialogs read alike for callers such as the dynamic details screen. I'm renaming the interface to DynamicDialogCallback and giving it an onCancel with an empty default body. A default method keeps existing lambdas and implementations compiling. Otherwise the interface would stop being functional, and every caller would have to stub onCancel.

The listener field and setListener change to the new type. Every reference to OnConfirmListener elsewhere in the project still needs a look and an update. The cancel path has nothing to do yet beyond the dialog closing itself, so the default stays empty. A test should pin down three things. A lambda still works as the callback. Confirm still hands the dialog to onConfirm. Leaving onCancel unimplemented causes no failure.